The norm data test treats a person as a double just because they share a birthday with someone else, so a genuine second person like Bert is expected to vanish from the CSV. That is the wrong idea of a duplicate. Only the same person entered twice with the same results at the same time should be collapsed to a single row. The test should pin down that rule.

In normDataCreationListsEachPersonWithAllGamesOnOneDay, Bert has Anna's birthday but a different name and plays on the next day. The test marks him as a double and asserts that neither ";Bert;" nor ";Carl;" appears. Carl's exclusion is sound, because his games are not all on one day. Bert's is not: a shared birthday does not make two people the same person, so the test currently enforces losing real data. The actual duplicate case, an identical person entered twice, is not covered at all.

I will change Bert's comment to say he is kept, and expect ";Bert;" in the output. I will keep the check that Carl is absent. To cover the real duplicate case, I will add a second identical Dora entry with the same birthday, value and timestamp. A plain contains check would not catch a repeated row, so I will count the occurrences of ";Dora;" by splitting with limit -1 and assert exactly one. The assertion on Anna's full row stays unchanged, which also guards that the extra Dora does not disturb the other rows. I am changing only this test, so the norm data creation code still needs a look to confirm it removes doubles by matching the same person, results and time rather than by birthday alone.